The success and error callbacks for a finished Subscriptions request each carry their own copy of the same logic. That logic takes the joined listeners out of the owner's map under a lock and then notifies each one. The two copies can drift apart. I want one shared path, with the behaviour staying the same for both outcomes.

Right now ErrorHandler kind 1 and ListenerWrapper kind 17 do nearly the same work. Each synchronizes on the Subscriptions owner and removes the entry for `extra` from `owner.subscriptions`. Outside the lock, if a list came back, each walks the KeyValuePair entries and invokes a callback with the payload. The only difference is which callback they call: `first` on success and `second` on error. Only the ListenerWrapper copy has a comment saying the key is dropped first so that a later subscribe sends a new request, and the error side depends on that just as much.

I'll move this into a public static method on ListenerWrapper that takes the owner, the key, the value and a success flag. Both switch cases then become a single call. I'm putting it there rather than in a new class because ListenerWrapper already owns the success case. ErrorHandler then imports ListenerWrapper and no longer needs List, Map or KeyValuePair. The lock still covers only the removal, so listener callbacks still run unlocked. A null list still means nothing is notified. Tests should check that success reaches only the `first` callbacks and error reaches only the `second` ones. They should also check that the key is gone afterwards, so a later subscribe issues a fresh request, and that a missing key is a no-op.